The class that holds a single cache row (a cache type plus its value) is moving out of the base package into the views package under a new name. The server data fetcher still imports and builds the old class everywhere it caches a response, such as risk questions, banks, release info, products, ui, online help, the string dictionary, marketing and the two pact documents. The fetcher needs to use the relocated type so the module builds and its cache writes keep working. Every cache key and stored value must stay exactly as it is today.

Each fetch method in ServerDataFetcher follows one pattern. It logs the URL and calls fetcher.requestJsonWithLog. When that succeeds, it creates a CacheRecord, sets the cache type to a fixed key such as "riskquestion", "banks", "release", "products", "ui", "onlinehelp", "stringdict", "marketing", "callinipact" or "zhonglupact", sets the value to the response string and passes it to cacheStore.save. The marketing path also has a fallback. It builds a record from the bundled marketing.json through AssetReader.read when the cached value looks empty. All of these depend on the import of com.dalrilor.base.CacheRecord.

That type is being replaced by com.dalrilor.views.CacheEntry across the code base. MessageApi, SsoLoginApi, FundTradeApi, PlanApi, FamilyPlanClient, OpenAccountManager and BatchInsertTask in the cache package are all moving to it. Once the old class is gone, this file stops compiling. It has to move too, in the same step, not after. BatchInsertTask casts every element to CacheEntry before calling manager.dao.insertOrReplace. If any caller still produced the old type and its records reached a batch insert, the cast would throw and the whole runInTx transaction would roll back. Half a migration is therefore worse than none.

In this file the work is mechanical: change the import and each local declaration and constructor call. I keep the variable name record and every cache type string unchanged. That matters because readers look values up by key. The comments near the "products" and "ui" writes already warn that those keys differ from the request types search_stocknfund and search_ui, and that getUi reads "ui". Renaming a key during this move would quietly break those readers. Every use here goes through setCacheType and setCacheValue. So, unlike OpenAccountManager, which also switches from setKey/setValue, this file needs no setter changes. FundTradeApi still calls setKey and setValue on the new type, so CacheEntry probably offers both pairs. I don't depend on that here.

I could add a temporary alias or subclass under the old name to soften the move. That would leave two types feeding one DAO and would defeat the cast in BatchInsertTask. A clean swap at every call site is simpler, and the other files are already doing the same.

Some things still need a look outside this file. cacheStore.save, presumably on DalrilorDbManager, and the DAO's insertOrReplace must accept the new type. Any code that reads rows back and casts them also has to agree. I should also search the rest of the project for leftover references to CacheRecord, since further files are changing and I don't want a stray import left behind.

A test should pin down that each fetch method, given a successful canned response, saves a record whose cache type is the expected key and whose value equals the response string. It should also check that cacheStore.getValue returns that string under that key. For "products" and "ui", it should confirm that the readers find the data under those keys and not under the request type names. The marketing fallback deserves its own case: when the request fails, the record saved should carry the "marketing" key and the bundled asset contents. Finally, a batch insert through BatchInsertTask with records of the new type should complete without rolling back.